The AdsMogo layout's weak references are raw, untyped WeakReference fields. Because of that, every adapter, including the ZestAdz one, casts each get() to AdsMogoLayout or Activity by hand. The goal is typed references so callers get the right type directly. That removes the unchecked casts and raw-type warnings and lets the compiler catch a wrong type.

In this adapter, handle() and sendResult() both take AdsMogoLayout from adMogoLayoutReference.get() with an explicit cast. They do the same for the Activity from mogoLayout.activityReference.get(). activityReference is already declared as WeakReference<Activity>, so that cast adds nothing. The layout cast is there only because the reference it came from was raw. Adding type parameters on the layout side fixes the root cause: adsMogoLayoutReference and superViewReference become typed, and adapterMap in the core gets typed too. After that, the casts here can simply go. I am not adding a helper that casts for callers, because generics already give the compiler the check.

I need to confirm that adMogoLayoutReference in AdsMogoAdapter is declared as WeakReference<AdsMogoLayout>. If it isn't, removing the layout cast will not compile, so the base class probably needs the same change. Runtime behaviour stays the same: the null checks and the isFinishing() guard are untouched. A clean compile with no unchecked warnings is the main check. A test of handle() with a cleared reference should show that it still returns early.